The settings courses screen, like several other screens in the app, wraps every findViewById call in an explicit cast to the widget type. These casts are redundant with the current generic findViewById, and IDE lint flags them all. The fragment also casts getActivity() to SettingsActivity twice in a row, once into a local and again just to read the user id, and the comment above it describes "both casts". The setup should read cleanly, with no redundant casts or warnings and a single activity cast. Behaviour must not change.

Right now onCreateView in SettingsFragmentCourses casts getActivity() to SettingsActivity and stores it in a final local called activity. On the very next line it casts getActivity() again, only to read id. After that, every view lookup for the time field, the two day spinners, the name field, the three buttons, the two layouts and the RecyclerView carries an explicit cast. The TimePicker and Button inside the time dialog are looked up the same way. Because findViewById is generic, the compiler infers the type from the assignment target, so every one of these casts is redundant and shows up as a lint warning.

I'm dropping the casts and letting inference do the work. For the id I read it from the activity local I already have, so no second cast is needed. Each target field or local already has a concrete declared type such as TextView, Spinner or RecyclerView, so inference resolves cleanly. If an id's actual view didn't match its declared type, the failure would still be a ClassCastException at runtime, only raised from a cast the compiler inserts at the call site rather than from an explicit cast. So behaviour stays the same.

With one cast left, the comment that says "Both casts throw ClassCastException" becomes wrong. I'm changing it to refer to the single cast while keeping the warning that the host must be SettingsActivity and that the user id comes from it. The dialog lookups use view_dialog rather than the fragment view, which is fine because inference works the same on any View.

The same cleanup belongs in the other screens that follow this pattern. That includes SettingsFragmentOthers, which has the same double activity cast, plus BloodDonationActivity, SignUpActivity and CgpaCalculationActivity. In the CGPA screen, linear_layout_cgpa is cast to LinearLayout right before addView, and that cast is probably unneeded if the field is already declared as a LinearLayout. I still need to confirm that. There is no new logic here, so a test would only check that the settings courses fragment still inflates under SettingsActivity, reads the right id, and still shows the time dialog. Running the existing build with lint clean on these files covers the rest.